In LocalHostList.matchesIp, the local variable that carries the match outcome is named `z`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining it, and keep the method's behaviour exactly as it is.

Right now matchesIp starts a boolean `z` as false. It changes it only when getMode() equals the caller's mode. In that case it sets it to CollectionsKt.any over hosts, with a lambda that accepts an exact match or else checks for a "."-prefixed host address. It then builds a LocalHostListLog with mode, this, `z` and ip, and returns `z`. The single-letter name hides that this is the method's answer. The comments around it already describe it as what the caller "gets", so the code and its comments don't quite match.

I'll rename it to `result` at its declaration, the assignment, the log constructor argument and the return. Nothing else in the method changes. The variable is local, so no other code depends on the name. No new test is strictly needed. Existing behaviour to keep pinned down: a mode mismatch returns false with no log object created, an empty hosts set gives false, and an exact ip match gives true.